When the ad SDK has not finished initialising, the splash screen's behaviour is not pinned down. It should still hand over to the game once, after its normal wait, without asking for ad readiness. Otherwise players could get stuck or see duplicate launches.

The splash test class already covers the ad paths. One case checks through assertHandedOverOnce that the game starts exactly once and then checks that a failed splash ad was logged (event Get_Ad with success 0). The case where SettingController's mSDKHasInit is false is not exercised. That flag probably decides whether the splash asks the ad layer anything at all. I want a test that forces the flag false before launch() and pins three things. Nothing starts before 700 ms of idle time. By 800 ms the game has been started exactly once. No "event Ad_IsReady" line reaches AppLog.

I use the existing idle and logged helpers rather than adding a new fake for the SDK, because flipping the real singleton flag is what production code reads. The main edge case is that the singleton is shared across tests. Setting mSDKHasInit to false may leak into later tests, so I still need to check whether setup restores it. I also need to confirm that the splash's timeout really falls between those two idle points.